The lens results mapper does not build against the types the rest of the lens code now uses. The stream supplier hands it its owner, but the mapper still expects an older owner type. It also reads fields under names that do not match, both on that owner and on the launch-mode filter info. I want the mapper to compile against the owner the stream supplier really passes, with its behaviour unchanged. That way the lens results stream can be built again.

The mapper has two modes. In mode 0 it takes a Boolean that says whether censored prompts are enabled. When it is true, it reads the owner's lazily held lens core results, casts them to an Observable and switchMaps each emission through a mode-1 mapper on the same owner. In the other mode it casts the input to a launch mode. If that is a TurnedOnState, it takes the lens id from the filter info, queries the owner's repository with QueryCriteriaById, wraps the Flowable in SourceObservable2 and maps it with TabConfig.LAUNCH_PARAMS_MAPPER. All of this is typed against LensResultsOwner, LensMode and filterInfo.lensId. StreamSupplier builds this mapper from an OutputsProvider5, so the mismatch sits in the mapper itself.

The owner field and constructor should take OutputsProvider5. The lazy results become secondaryLazy and the repository becomes config. The launch mode is cast to ActionBase2, and the id is read from filterInfo.filterId. I could instead wrap OutputsProvider5 in an adapter inside StreamSupplier. That adds a class only to keep stale names alive, while the supplier already passes its owner straight in. The null-check message naming lensCoreResults can stay as it is, since it is only a label.

Some things still need a look before relying on this. Does secondaryLazy really yield an Observable, and does config.query take QueryCriteriaById and return a Flowable? Is filterId typed as LensId, and is TurnedOnState a subtype of ActionBase2? A test should pin down the mode-0 path: true routes through the secondary results with a mode-1 switchMap. It should also show that a TurnedOnState queries config by exactly its filter id, and that other launch modes take the else branch.